The online check-in passenger list can crash, and it can also pull focus to the wrong place. When a selected passenger has the emergency-contact flag unset (null) or has no emergency contact object, binding or validating that row hits a null dereference. The same thing happens when a row's restriction values are missing. Separately, on any expanded selected row that has disclosed an emergency contact, the screen always jumps focus to the contact name field, even when the name is already filled in. The list should render without crashing in these cases, and focus should move to the name field only when it actually needs fixing.

Right now the validation block for a selected passenger calls `paxItem.getDisclosedEmergencyContact()` directly as a condition. If it returns a Boolean, a null unboxes and throws. Inside that block the code then calls `getEmergencyContact().getContactName()` several times with no null check, so an empty contact object also crashes. I'll guard with `Boolean.TRUE.equals(...)` and a non-null `getEmergencyContact()`. That treats an unknown flag as "not disclosed", which matches how the UI should behave. After that, the call to `requestFocusToView(contactName)` runs for every expanded row, which is why focus jumps around even when the name is valid. I'll make it depend on `contactnameErrorTV` being visible. The statement two before it sets that visibility, so the check reflects the current validation result.

In the bind path, `restrictionValues.getStatus()` is read before any null check, so I'll add a `restrictionValues != null` guard at the front of that condition. `getPaxRestrictions()` can probably also be null. That still needs a look, but I'm keeping this fix limited to the crash I can point to.

In `checkForCountryCodeAutoPopulation`, the early return only looks at layout visibility. The next condition already mentions a null `paxItem` or null contact, but it is joined with other terms, and later code probably dereferences the contact. Returning early when `paxItem` or its emergency contact is null is the simplest fix. The now-redundant null checks in the following condition are harmless, so I'll leave them.

Tests should cover four cases. First, a selected, expanded pax with a null disclosed flag binds without an exception. Second, a pax with the flag true but a null contact binds without an exception. Third, a pax with a non-empty contact name does not trigger `requestFocusToView`, while an empty name does trigger it. Fourth, a null `restrictionValues` skips `showEmergencyData` without crashing.